Dropdowns of search fields can offer only real values from the database or static entries, so a user has no ready way to pick an option that finds items whose value is empty. We want a standard, translated dropdown entry for finding empty values, plus a second translated variant labelled for items that have no value at all, so fields can offer them consistently.

Today SearchFieldDropdownEntry has makeEmpty, which builds a blank entry with a static empty-string label, a null value and an empty id. That is a placeholder, not something that searches. To find empty items, the id has to be the EMPTY query word the search understands, and I take that from SearchConstants.DROPDOWNEMPTYOPTION rather than spelling the word again at each call site. So I am adding two factories next to makeEmpty: one for finding empty values and one for items with nothing, which search the same way. Both use a translated label from the SearchInputs bundle under the tags DROPDOWN_FINDEMPTY and DROPDOWN_NOTHING, with a null value.

The translation tags probably still need entries in the SearchInputs bundle, and I still need to check how search turns that id into an empty-value query. Tests should check that both factories return entries whose id equals DROPDOWNEMPTYOPTION and whose labels refer to the right tags. They should also check that makeEmpty keeps its empty id.